The shared SMS view model exposes its "a code has been sent, resend is locked" state under the name buttonEnabled. That name reads like UI enablement and suggests the opposite of what a true value means. Rename it so its meaning is clear to anyone reading or observing it.

In SmsViewModel, buttonEnabled is a MutableLiveData that starts false. SmsLoginViewModel posts true when a send succeeds, and ResendTimer's onFinish posts false. The send path refuses with "Frequent sending, please try again later" while it is true, and the success alias that opens the code screen points at it. So true really means "a code was sent and the countdown is running", which is roughly the reverse of an enabled button. The separate canSend field already carries the enable state. The comments have to explain the mismatch, and that shows the name is misleading. I'm renaming it to codeSent rather than inverting its value, because inverting would touch the guard, the timer and whatever reads success.

The rename has to reach the field, its getter (which becomes getCodeSent), the guard and post in SmsLoginViewModel, the success alias and its comment, and ResendTimer. Any layout bindings or other observers that use buttonEnabled or getButtonEnabled still need a search, because they would probably break silently. Behaviour should not change. A test should check that a successful send sets success to true, that a second send before onFinish is refused, and that onFinish clears it.